The CLI request classes that decode the VSE wire protocol are full of casts to int that do nothing, such as (int) getVseIn().readInt(), (int) readUnsignedShort(), and writeInt((int) result) on values that are already int. They clutter the parsing code, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is meant. Please clean them up without changing how any request is parsed or any response is written.

In the FETCH request, read() pulls statementIndex, startRow, rowsToFetchCount, bindInfoCount and the per-column columnIndex, nativeType and dataLen from getVseIn().readInt(), and each call is wrapped in (int). readUnsignedShort() for the option-value length gets the same treatment. GETSTMTATTR casts its readInt results and the int `result` it passes to writeInt. GETMORERESULTS does the same for statementIndex. The names and uses suggest readInt already returns int, so those casts are identities. readUnsignedShort, assigned to an int, is a widening at most, so that cast is redundant too. I should still confirm the return types on the VSE input stream, because if readInt returned long the cast would be a real narrowing and could not go. Under that assumption, dropping the casts cannot change a value, and the dataLen bounds check against Integer.MAX_VALUE - 1 - bytesPerRow keeps working on the same numbers.

I am deliberately leaving the (short) 4 in writeShort alone. An int literal does not convert implicitly to a short argument, so that cast is needed if writeShort takes a short, and it is outside this cleanup anyway. Other request classes probably follow the same pattern and need the same sweep. No new test is required. The existing request parsing tests, or a round-trip of a FETCH message with bind info, should produce identical field values before and after.